The gateway action observer no longer matches the screens and helpers it drives. Its gateway-summary branch still casts to the old summary fragment, reaches the context through an unclear accessor, and fills sheets and loads charge history through adapter and view-model calls that the rest of the app has renamed. It should work against the current store-file creation screen and the current sheet-adapter and view-model APIs. Behaviour must stay the same: the same gateway cache key, the same wage and gateway rows in the sheets, and the same charge-history request. Until then, these flows cannot build against the rest of the app.

The observer switches on a case number. In the wage branch it turns each ModelListX into a RowsSheetModel of type WAGE and replaces the update-gateway sheet's rows. In case 1 it casts the held fragment to GatewaySummaryFrg and reads the Event's content as a ModelListIndex. It then caches that index through PreferenceUtil.putObject under "gateway_summery", using a context from the fragment's m0(). It builds rows with buildGatewayRows and pushes them into selectorDialog's adapter with updateItems. The charge branch turns on the toolbar loading state, puts type CHARGE in a map, and calls viewModel.getList on "v2/top-up/orders/history" with a ResultObserver at kind 2.

The problem is drift. The gateway summary screen is now StoreFileCreateFragment, which still has buildGatewayRows, selectorDialog and the nested StoreFileField type. The sheet adapter's row-replacement call is now setRows everywhere; the new campaign and money-request observers already use it. The top-up history loader is loadTopUpList, as ResponseObserverA now uses for its PACKAGE query. I want to follow the same conventions rather than keep a compatibility shim. I'm also replacing m0() with requireContext(), as the other handlers now do. That makes the context source explicit and removes an unclear name. I keep the local variable name gatewaySummaryFrg so the logic doesn't move.

The cache key must stay spelled "gateway_summery". The comment says every reader depends on that spelling, and the campaign and money-request observers write the same key, so fixing the typo here alone would split the cache. One thing does change: requireContext() throws if the fragment is detached, whereas I can't be sure what m0() did in that case. The branch probably guards on status and binding before this point, but I still need to check that the guard runs before the context call. Apart from the renames I leave the flow alone. The charge request keeps the same endpoint, the same type map and the same observer kind.

I also need to confirm that StoreFileCreateFragment exposes the members this code touches with compatible types. The RowsSheetModel generic must now be parameterised with StoreFileCreateFragment.StoreFileField. A test should cover three things. First, a 200 event carrying a ModelListIndex writes it under "gateway_summery" and replaces the selector sheet's rows with what buildGatewayRows returns. Second, the wage branch produces one WAGE row per item. Third, the charge branch requests the history endpoint with type CHARGE and sets the toolbar loading state.